In universal search, after the activity is recreated (for example on rotation or process restore), new searches no longer reach the result tabs the pager brings back. Their results stay stale or empty. Every visible tab should receive the search, whether its fragment was freshly created or restored.

SectionsPagerAdapter caches SearchResultFragment instances in fragmentsMap, keyed by position, and the search broadcast relies on that map. Right now the map is filled only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation the manager reattaches the restored fragments directly, so getItem never runs and the map stays empty or points at dead instances. Those restored tabs never get the search.

The fix is to override instantiateItem, call super, and put whatever it returns into the map. That method runs for both new and restored fragments, so the map matches what the pager actually shows. The cast to SearchResultFragment assumes the adapter only ever holds that type, which getItem probably guarantees. The put in getItem becomes redundant but does no harm. A test should rotate the screen, trigger a search, and check that each restored tab shows results.